Services that ask the user to pick from choices, such as an internet package, cannot be paid. The chosen value is altered before it is checked and sent, so it no longer matches what the service offers. Only numeric inputs should be normalized to English digits. Other values must stay as entered, so that picking a package, inquiring and paying from the wallet works end to end.

In ServicesInputsViewFactory, afterTextChanged trims the text and passes every input through toEnglishNumbers before it runs isValid and type.onChange. That is right for phone numbers and amounts typed in Arabic digits. A choice or free-text value, however, is probably rewritten too. A package label that carries localized digits then stops matching the choice list, fails validation or reaches the server changed. I could special-case choice inputs. I would rather list the data types whose values really are numbers ("mobile", "number", "amount") and convert only those, because any other text type has the same risk. The raw text still goes out with the value and is still what the field shows again on return, as before. A data type that is numeric but missing from the list would skip the conversion, so the set needs a check against the types the server sends.

The new test in PaymentScreensTest pins the whole path. It picks the Internet category, a provider and a service, then enters a landline and selects the second package. It checks that the receipt shows the inquired 292. It then pays from the wallet, waits for the success dialog and expects a balance of 8.0.